When the versions properties are loaded at startup, any per-control-unit entries saved earlier are not printed. The printout only lists unit sections up to the highest unit index touched during the current run. If no unit has been accessed yet, the stored unit data is silently skipped. The printout should cover every control unit that has data in the loaded properties.

Right now `controlUnitIndexLimit` only grows when `createPropertyKey` is called, via `updateControlUnitIndexLimit`. The print method loops from 0 up to that limit. Right after construction, `versionsProperties` comes straight from `VersionsPersistencyManager.load()` and the limit has not moved. So unit keys that already exist in the file are invisible to the printout until something happens to read or write those units. The fix is to seed the limit from the loaded data. The constructor is the right place for that: it runs exactly once per load, and the print loop and the lazy growth can stay as they are. Changing the print method to scan the properties each time would also work, but it would duplicate the key parsing and split where the limit gets decided.

I walk `propertyNames()` and split each key on ".". For keys with exactly three tokens whose first token equals `PROP_CONTROL`, I parse the second token as the unit number. Since the loop runs `i < controlUnitIndexLimit`, the numbers are probably 1-based, so I pass `unitNumber - 1` for positive values. That matches what `createPropertyKey` presumably does, but I still need to check it. Non-numeric middle tokens, such as those of other three-part control keys, throw `NumberFormatException`, and I ignore those. Zero or negative numbers are skipped. The comment above the print loop should mention loaded keys too. A test should load properties containing a unit key for, say, unit 3, call the print method without touching any unit first, and expect three unit sections. It should also check that non-numeric control keys leave the limit unchanged.